The episode-count increment and decrement buttons in the download settings binding have a broken coroutine launch call that does not compile, so the screen cannot build. Both buttons should start their work in the download settings view model's scope with the default context and start mode, so it runs right away and is cancelled when that view model is cleared.

In the click handler, when `i == 2` and `this.viewModel` is non-null, the code tries to launch `IncrementNoOfEpisodesContinuation` in the view model scope. The other path does the same with `DecrementNoOfEpisodesContinuation` when `downloadSettingsViewModel2` is non-null. Both calls are written as `launch$default($default(...), null, null, ..., 3)`. That has an extra opening parenthesis that is never closed, and `$default` is not a callable name, so neither statement is valid Java. The mask `3` with two nulls means "use the defaults for context and start". So the intent is a plain launch with default arguments.

I could keep the `launch$default` form and just balance the parentheses. But calling a mask-driven default helper from Java hides which arguments are defaulted behind a bit value. I prefer to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same behaviour and makes it readable. The null checks on the view model stay as they are, so a binding with no model still does nothing on click. The same broken pattern shows up in the switch-row, language action and language-selection bindings, and those get the same fix. A test should check that each button launches the matching continuation in the view model scope, and that a null view model launches nothing.